The speed-up screen's progress animation gets its tint through opaque calls: `t.a`, `g.a.a.d0.e_2`, `s.C` and a `g.a.a.g_2` wrapper. No one can tell what they do. I want the tint code to use Lottie's public, documented API so it is readable and easy to maintain. The tint itself must stay the same.

Right now the runnable grabs the `progressView` LottieAnimationView from the activity's binding and builds a key path "**" from `g.a.a.d0.e_2`. It takes the color-filter property from `s.C` and calls `progView.t.a(...)`. That call wraps `SpeedUpColorFilterProvider` in a `g.a.a.g_2` object together with the view. From the comments, the intent is clearly to tint every layer with a colour supplied by the shared provider. The names hide that intent, so I want the public Lottie types instead: `KeyPath`, `LottieProperty.COLOR_FILTER` and `LottieAnimationView.addValueCallback`.

I'm not keeping the reach into the view's internal `t` field with the hand-built `g_2` wrapper. As far as I can tell, `addValueCallback` does that wrapping itself for a simple callback. For that to compile, `SpeedUpColorFilterProvider` has to implement `SimpleLottieValueCallback<ColorFilter>`, with `getValue(LottieFrameInfo<ColorFilter>)` returning its PorterDuffColorFilter. The same conversion applies to the battery and RAM runnables and their providers, since they follow the identical pattern.

The colour is #A2B7FA in SRC_ATOP mode. A test should check that every layer of the progress animation still gets that tint after the callback is registered.